When the server sends a configuration whose menu has no McExperience data, or has no menu at all, retrieving the configuration crashes. The configuration should still be checked against the app version and saved as usual, and the stored McDonald's Experience flag should stay as it is.

In call(), after a successful server response, RetrieveConfigurationFromServerInteractor writes the McExperience flag into preferences before checkVersionApp runs. It chains getMenu().getMcExperience().getActive() with no null checks. A configuration whose menu lacks McExperience, or has no menu, throws right there, so the version check never runs and the configuration is never saved. I could catch the exception around the chain, but that would hide unrelated failures. A guard is better: write the flag only when both the menu and its McExperience are non-null, and otherwise leave the stored value alone rather than forcing it to false. The write still has to stay before the version check, so the flag is stored even when an update is forced.

SaveUserInteractor has the same unguarded chain. MainPresenter null-checks only the menu, so it still throws when McExperience is missing. Both need the same guard. A test should build a configuration whose Menu has no McExperience and whose minVersion is below the app version. It should then assert that call() returns that same configuration as the result. Preferences can be a no-op proxy.